The use case that creates and updates personal users no longer builds against the current personal model. The user, category and transaction classes now use different property names. The preference helpers for the premium limit and the credentials check are called differently. The DTO mapper takes differently named arguments. Creating a person, editing a person and moving one between categories are broken until this is fixed. The use case should compile against the current models and helpers and behave as before: the same premium limit, server sync and fallback to an unsynced local save, and the same rate updates.

Right now SavePVUserUseCase builds PVUser with creationDate, date, deleted, friendsPosition, originalUserId and synced. It copies a category with synced, a transaction with ratio, and an existing user with approveRequired and waitForConfirmation. It calls requirePremiumOr(preferences) and checkCredentialsExist(preferences) as free functions, and passes categoryUuid and isMyself to toDTO. The models and the mapper have moved on. The PVUser mapper now reads created, updated, isArchived, position, isApprovalsRequired and realBoundPVUserId, and takes itsMe and categoryUUID as arguments. So this file is out of step and needs to catch up.

The field renames are mechanical, but I want each one to map to the same meaning, not just to a name that compiles. For a new user, creationDate and date both become the single timestamp, as created and updated. deleted = false becomes isArchived = false. friendsPosition becomes position. originalUserId = null becomes realBoundPVUserId = null. synced becomes isSynced everywhere, including the category copy after it is created on the server. On update, approveRequired carries params.isApproveRequired over to isApprovalsRequired. The conversion step writes the looked-up ratio into rate instead of ratio. The toDTO call keeps its logic: categoryUUID is the category uuid only for friends, and itsMe reflects isMyself.

waitForConfirmation = false on update has no counterpart in the new PVUser constructor arguments I'm using, so I'm dropping it. That field probably no longer exists. Whether some other part of the code still needs that reset is worth a look before I call this behaviour-preserving.

The helpers become extension calls on Preferences: preferences.requirePremiumOr { ... } and preferences.checkCredentialsExist(). I'm not adding local wrappers that keep the old free-function shape. That would keep two ways of doing the same check alive, and the receiver form reads naturally at each call site. The premium guard stays exactly as it is: fewer than 5 users in the target category on create, and on update only when categoryId is non-null and differs from the old one. The credentials check still sits first inside each try block, so a missing login still drops the save to the unsynced path.

The supertype also needs attention. Params and Outcome are nested in SavePVUserUseCase, and in a class header the type arguments of the supertype are not resolved inside the class's own scope. I'm writing them as SavePVUserUseCase.Params and SavePVUserUseCase.Outcome. executeActual keeps its short Params and Outcome names. Nothing else in the control flow changes. New users are still signalled by id -1. A missing category on create still throws NullPointerException. Server failures are still swallowed into the local copy.

Tests should pin down a few things. A newly created user has created and updated set to the clock's time, isArchived false and realBoundPVUserId null. It has isSynced true only when the server round trip succeeds; otherwise it is saved with isSynced false. A category missing its uuid gets created remotely and is stored back with isSynced true. Updating with a changed isApproveRequired lands in isApprovalsRequired and is sent through updateTransactionsConfirmation. Currency conversion writes the looked-up ratio into each transaction's rate. The premium check fires on create and on a category move, and not when the category is unchanged.